The camera screen's buttons now reach the GL thread through small dispatched actions: record, cancel and the start of the effect video. Those actions still use the old playback-centred wording: they tell the renderer whether "playing" is active and call a method to play the video. The real state is whether a recording is running, and the effect video is toggled, not just started. The actions should hand the renderer the current recording flag and toggle the effect video on the UI thread. That way recording, cancelling and the effect video stay in step.

In `ActionRunnable`, cases 7 and 8 reach the activity through a `CameraCaptureHolder` and call `renderer.setPlaying(isPlaybackActive)`. Cases 10 and 13 do the same through a `CameraCaptureWrapper` and then post case 9 or 12 to the UI thread, which calls `activity.playVideo()`. The new click holder treats `activity.playVideo` as the recording flag. On cancel (kinds 0 and 6) it clears that flag, queues case 7 or 8 on the GL view, and calls `togglePlayback()` itself. `MediaPreparedListener` also checks `playVideo` before starting the player. So `playVideo` is now a boolean, the old method of that name is `togglePlayback()`, and the separate `isPlaybackActive` flag no longer carries the state.

I keep the dispatch structure exactly as it is: the same case numbers and the same GL-thread then UI-thread hop in 10 and 13. The holder and wrapper depend on those numbers. I only switch the calls to `renderer.setRecording(activity.playVideo)` and `activity.togglePlayback()`. `CameraRenderer` already has a `recording` field that it resets. `setRecording` probably writes to it, and I need to confirm that on the renderer side. I won't keep a second playback flag that mirrors `playVideo`. Two flags could drift apart, and then a cancelled recording could leave the renderer still marked as recording.

One edge case: after a cancel, the renderer should get `false`, because the flag is cleared before the action is queued. The call sites of 10 and 13 are probably in the holder's start-recording helper, and I still need to check that they set `playVideo` to true before queueing. A test should check three things. Cancelling leaves the renderer not recording. Starting a recording sets it recording and toggles the effect video exactly once on the UI thread. Switch camera (11 and 14) stays blocked while recording.